The saved-images story screen reads from a hardcoded "/storage/emulated/0/WhatsWebScan_SampleVendor/WhatsApp story " path. That is neither the folder the app saves stories into nor a path that holds on every device. So saved images never show up there. The screen should list whatever the app actually saved.

In SavedImageStory, getSortedMap passes a literal path under /storage/emulated/0 with a "WhatsWebScan_SampleVendor" folder name to EffectManager.getImageFromFolder. The save side in GalleryStoryCaseActivity.saveImage writes under external storage into the "WhatsApp story " subfolder of "WhatsWebScan_AppNextG". The video fragment and GalleryFileHelper read that same folder. The image screen therefore looks in a folder nothing writes to. The fixed "/storage/emulated/0" root also breaks on devices or users whose external storage lives elsewhere. I'll build the path from Environment.getExternalStorageDirectory() plus "/WhatsWebScan_AppNextG/WhatsApp story ", matching the other readers, and keep the trailing space in the folder name because the writer uses it too.

Pulling this string into one shared constant would be tidier. But the other readers inline it as well, so I'll match them for now. The lorretro Constants still points at a different app folder and probably needs a look. The day-grouping logic stays untouched. A test should save an image through saveImage and confirm this fragment lists it. With the folder empty or missing, it should return an empty map without errors.